Today the GL control's Java wrapper loads the native library jni-moml-gl in a static initializer and declares its seven entry points as native methods. That library is not available to us. The first use of the class therefore fails with a link error, and no GL control can be created, initialised, rendered, touched or destroyed. We want the control to work without that library, routing its calls to a Java implementation the project already provides. The wrapper's private method signatures and its public behaviour should stay the same.

Right now MOMLUIGLControlNative has a static block that calls System.loadLibrary("jni-moml-gl"). It also declares nativeCallObjectFunction, nativeSetTexture, nativeCreate, nativeInit, nativeOnDestroy, nativeOnTouchEvent and nativeRender as native. Since the library cannot be loaded, the class fails during static initialisation. That means even callObjectFunction, which the FunctionHandler interface requires, is never reachable. The cause is just the hard dependency on a shared object that does not exist for us.

I plan to keep every private method name and parameter list so the rest of the class stays the same. Each body becomes a plain Java method that forwards to a static helper, JniMomlGl, in the stubs tree under gl. The static block goes, and a comment says why nothing is loaded. I prefer this to catching UnsatisfiedLinkError around loadLibrary, because that would still leave the native methods unlinked and failing on first call. One detail matters here: native code normally receives the calling object through JNI. So create needs `this` passed explicitly, because the helper probably has to call back into the wrapper or reach its control. The other calls only take the nativeHandle int that create returns, so the helper has to keep its own mapping from handle to state. I still need to check that the helper's signatures match what I forward, for example the Object[] out parameter in callObjectFunction and the int[] texture data.

A test should check three things. First, that the class loads without any library on java.library.path. Second, that nativeCreate returns a handle that later init, render, touch and destroy calls accept. Third, that callObjectFunction fills outString and returns the helper's boolean. It should also cover destroying a handle and then calling render on it, to pin down what the helper does with a stale handle.